ChatInviteCallback no longer compiles, because the presenter's weak context reference is now exposed under a different field name. Every place in the callback that needs a Context (the failure toast, accepting a video call, accepting a regular call) has to reach that reference again, with no change in behavior.

Right now the callback reads the Context through `this.presenter.contextRef.get()` in three places. The first is the Toast that shows `apiResponse.m_strMessage` for failed statuses other than -7 and 4. The other two are the `SdkUtil.acceptVideoCall` and `SdkUtil.acceptCall` calls, picked by `this.accept`. The presenter now holds that reference as `mCon`, so those reads are stale. The fix is to point all three at `this.presenter.mCon.get()`. I'm leaving the status checks, the trailing `0, 8, null` arguments and the branch order exactly as they are.

I could add a getter on the presenter instead. But the callback already reads the field directly, so a plain rename keeps this edit as small as the need. I still need to grep for any other `contextRef` users of that presenter. The `get()` can return null if the Context has been collected. That was true before this edit and is still true after it. A test should check that a failing status other than -7 or 4 still toasts the server message. It should also check that each `accept` value still routes to the right SdkUtil call with the presenter's Context.